Several test classes each carry their own copy of the same reflection code for reading a screen's private fields, and some also duplicate request helpers such as posting a praise. The copies should go, with every test using one shared way to do these things, so the tests stay consistent and shorter.

In this search test, the load-more case reads WantSearchActivity's private mMoreView by hand. It looks up the declared field, makes it accessible and reads it. Other tests repeat the same pattern: the user-profile test inline, the mine test in a private per-class helper, and the discover and remind tests in their own static field(owner, name). I am putting one protected static field(Object owner, String name) into the WantTestCase base class, shaped like the existing discover and remind copies. It resolves the field on owner.getClass(). That works here because mMoreView is probably declared on WantSearchActivity itself. A field declared on a superclass would not resolve this way.

Here, the three reflection lines become one call to field(activity, "mMoreView"). The java.lang.reflect.Field import is no longer used and goes. Method stays, because getMoreData is still invoked reflectively. The test should behave exactly as before: the adapter reaches 21 entries and the more view is visible.